The recut dialog's parameter names don't say what they mean. `choices`, `markCurrentId`, `onPick` and `onSelect` leave readers guessing which callback is the "own track" button and which one applies a recipe. Rename them so each parameter states its role. The dialog's behaviour, and the same kind of unclear naming in neighbouring UI helpers, should stay consistent for anyone reading the call sites.

RecutDialog.show takes a list of recipes, an optional id to mark as current, and two callbacks. Nothing shows it in the signature, but the neutral "own track" button fires onPick and the positive button fires onSelect with the checked recipe. "Pick" and "select" are near-synonyms, so a caller can easily swap them. I'm renaming them to recipes, currentId, onOwnTrack and onRecipe, which match the button labels recut_own_track and recut_action. I'm keeping plain renames rather than introducing a wrapper type, because the method is small and has a single caller.

Behaviour must not move. An empty list still returns early with no callback. A null or unmatched currentId still preselects index 0 through coerceAtLeast(0). The current entry still gets the recut_current suffix. The only call site in PreviewActivity uses named arguments, so it has to switch to the new names in the same change. A test, if one is written, should pin down that the neutral button calls onOwnTrack, that the positive button passes recipes[checked], and that an unmatched currentId selects the first item. I'm doing the same naming cleanup in StripTouchCallback and withProgress, and turning recutStatsText into a Context extension, at the same time.